Dates from the server with a trailing "Z" and more than three fractional-second digits, such as microseconds, need to parse to the right instant. The UTC zone must be honoured and the fraction kept to the millisecond, so subscriber data shows correct times.

The server sends times like 2025-12-01T10:20:30.123456Z. I have to check exactly what parseDate in the data mapper does with them today. Probably it expects a fixed pattern with three fraction digits, or with none. Then a six-digit fraction either fails to parse or is read as a larger millisecond count, and the "Z" may be ignored so the time is taken as local. Either way, the wall-clock times shown to the inspector can be shifted. I want parseDate to accept any fraction length and to keep the stated UTC zone. A separate pattern for each fraction length would only cover the cases I list in advance.

The rules test for the subscriber list, which already covers reading validation and page bounds, is where I pin this down. The test should pin the exact instant, 1764584430123 ms, for that microsecond string. This shows that the zone is UTC and that the fraction is cut to 123 ms, not overflowed into seconds. Other formats parseDate already handles should still work, and I need to check those too.